In the bond stock buy screen, switching stocks quickly can show wrong data. If the user picks a new stock while the trading-info lookup for the previous one is still in flight, the late reply is applied to the newly selected stock. The result is that it shows another code's minimum price unit and related info. The periodic five-level price refresh and the "open third-party app" fallback toast also read fields that can change or be cleared underneath them. Each callback should act only on the stock or app it was started for.

The trading-info lookup in searchStock sends a request for the stock it is given. Its onOk callback then copies the first match into whatever curSelectStock is when the response arrives. If the user has selected another stock in the meantime, that stock gets the old code's data. The cause is that the callback never checks that the stock it asked about is still the current one. I'll make the parameter final so the anonymous callback can capture it. In onOk I'll return early when curSelectStock is no longer that same object, using a reference comparison and not a code comparison, so that a reselection of the same code starting a new lookup is not confused with the old one. I could cancel in-flight Volley requests instead, but a guard inside the callback is smaller and also covers a reply that is already on its way.

The timer task reads curSelectStock three times: once in the null check and twice more when it calls getFiveLevelPrice. The timer runs on its own thread, so the field can become null between those reads. I'll copy it into a local variable first. In onConfirmClick2 the scheme is already read into a local and then cleared. The toast reads thirdAppName only in the ActivityNotFoundException path, by which time it may have changed, so I'll take thirdAppName into a local before the try block.

Tests should check two cases. When a response arrives after the selection has changed, the current stock's fields must stay unchanged. When the stock is unchanged, the response should still be applied.